The offline trainers screen has no test covering what happens when a city is chosen from its city menu. That choice should reload the trainer list so that only trainers from the chosen city are requested. Without a test, a regression could silently drop the city filter and show trainers from every city.

The trainers tests already cover the online list, where a running-category filter narrows what is shown. Opened with the "type" extra set to "Offline", TrainersListActivity loads from "fitness-center-trainers/" and offers a context menu of cities. Picking a city should make a second request that carries that city. I want a test against the stub server that pins this down, following the existing pattern of waitForRequests and lastRequest.

I drive selection through onContextItemSelected with a menu item built from Robolectric's RoboMenu. That avoids long-pressing or opening a real context menu, which is brittle under Robolectric. The item gets group 1, id 0, order 1 and the title "Riverside". That probably matches how the activity builds its city menu, though the handler's grouping and whether it reads the title still need a look. The test waits for the first load, then for a second request, and asserts its "CityName" field equals "Riverside", so the check depends on the outgoing request and not on the stub data. The only new import is RoboMenu.